The menu layout setup in the MIDlet entry point loads the highlighted menu item image ("/stdmenu_on.png") and stores it in a variable called `menu_logo`. The comments also call it a "logo". That is misleading, because the image is a single menu row, not a logo. Its width sets the menu x position and width, and its height sets the row height and the full menu height. The variable and comments should say what the image actually is, so later readers do not misread the sizing rules. Behaviour must not change.

Today the code loads "/stdmenu_on.png" into `menu_logo` and uses it for the menu x position, width and heights. It centres the menu with `Engine.width / 2 - menu_logo.getWidth() / 2` into "sz-menu-x" and stores the width as "sz-menu-w". It stores the height plus one as "sz-menu-h". It also derives "sz-menu-fh" as five rows of that height on screens taller than 260, or three rows otherwise. The file name and how it is used both show that this is the "on" state of a menu item, so calling it a logo in the name and comments is a naming problem, not a logic one.

I'll rename the local to `menuItemImage` and change the comments to speak of menu rows and an item image. I'll keep the worked examples: 240 wide with a 200 pixel image gives 20, and (39 + 1) * 5 = 200. Those figures still read correctly. I won't pull the height-plus-one into a new local or reorder the code. The comment that "sz-menulow-y" must follow every "sz-menu-y" adjustment shows that order matters here. A smaller change keeps the review to the name alone. The variable is local to this method, so other code cannot see it and nothing elsewhere needs to change. I still need to check that no later part of the method, below the "get more" section, uses `menu_logo`.

This is only a rename, so no new test is needed. If there is a check, it should confirm that the "sz-menu-x", "sz-menu-w", "sz-menu-h" and "sz-menu-fh" values stay the same for a given screen size and image, including both sides of the 260 height limit.